An ObjectProperty backed by SharedPreferences behaves inconsistently. Stored JSON that fails to parse comes back as null instead of the default value. After clear(), get() keeps returning the stale cached object. Both cases should fall back to the configured default, so callers never see null or removed data.

Right now get() reads the JSON string for the key. If the string is empty it uses defaultValue. If it is present but gson.fromJson throws JsonSyntaxException, the exception is only printed and obj stays null. Callers that rely on a non-null default can break on corrupted or outdated stored data. I want the catch branch to assign defaultValue as well, and the comment to say so. Stored data that is missing, empty, and unparsable all then end in the same result.

clear() removes the key but never touches cache, so get() keeps handing back the old object. The fix is to null the cache after the commit, inside synchronized (this), so a concurrent get() can't rebuild the cache between the removal and the reset. That only helps if get() and set() lock on the same monitor, which I still need to check. Tests should check that malformed JSON returns the default, and that after set() then clear(), get() returns the default.